The split-screen test in VideoPlayActivityTest refers to TextureView and SurfaceTexture by their fully qualified android names, and it checks a null parent with assertEquals(null, ...). The rest of the test code uses imports and the plain JUnit helpers. The test should read the same way without changing what it verifies, so it is easier to scan and maintain.

The test aSplitScreenGivesTheVideoANewSurfaceAndItPlaysOn declares before and after as android.view.TextureView. It builds a new android.graphics.SurfaceTexture(false) to feed the surface listener. It asserts that the old view has been detached with assertEquals(null, before.getParent()). All of this works, but it is noisy and out of step with the imports at the top of the file. I'll import android.view.TextureView and android.graphics.SurfaceTexture, then use the short names. I'll also switch to assertNull, which states the intent directly and gives a clearer failure message. That needs a static import of org.junit.Assert.assertNull next to the other Assert imports.

The behaviour under test must stay exactly as it is. That covers a fresh TextureView after onMultiWindowModeChanged(true, ...), the old one having no parent, the new one attached to playerParent, and alpha 1 once onSurfaceTextureAvailable fires with 480 by 270. It also covers the activity not finishing and PlayerManager still playing. The same cleanup goes into MainActivityTest, where the shadow annotations and ShadowAudioManager get imports instead of qualified names. Other fully qualified uses in this file probably deserve a look as well, but I'll keep to the ones in this test.